The file screen has three problems. The toolbar title meant to show how many files are selected prints the LiveData object instead of the number. After a batch delete, the list keeps showing stale or wrong rows because the refresh does not match the removed items. Going back to the parent folder can let a still-running load for the old folder land on the new page. All three should show the correct state.

The page title is built with getString(R.string.select_file_num, mViewModel.nowSelect). Elsewhere nowSelect is updated with setValue(0), so it is probably a MutableLiveData, and passing it straight into the format puts its toString into the title. I'll pass nowSelect.getValue() instead. For deletion, the code removes the selected items from mAdapter.getData() and then calls notifyItemRangeChanged from 0 over getItemCount() minus the selection size. The data list has already shrunk at that point, so the range is smaller than it should be. It is also a change notification rather than a removal, so RecyclerView never learns that positions vanished. The selected items can sit anywhere in the list, so working out removal ranges is fiddly. I'll use notifyDataSetChanged, and keep removeAll before the selection is cleared, as the existing comment requires.

In returnParent, the adapter page is reset and the parent folder is requested, but earlier subscriptions for the current folder may still be in flight. Calling mViewModel.onClearDisposable() first should drop them, though what it disposes still needs a look. A test should check the title shows a digit, that rows are consistent after deleting non-contiguous selections, and that a slow child-folder load doesn't overwrite the parent listing.